The community tab tests still expect the old forum ids from the sample data: the QQ user's followed list, the forum the "FIFA足球世界" row opens, and the follow status's tag id. The sample data now numbers forums differently, so these checks are wrong. Bring them in line so the suite matches the data again.

Today the tests assert that the followed list reads "[101, 201]", that tapping the "FIFA足球世界" row starts a forum page with weex_id "12" and id "102", and that the first status entry has tagId "101". Going by the data the suite runs against, the QQ user now follows forums 102 and 106, and the FIFA forum is 103. So these literals are stale rather than wrong about the behaviour being tested. I keep literal ids instead of looking them up by forum name at run time. The other tests compare against fixed ids in the same way, and a literal also pins the exact order of the followed list.

The weex_id "12" and the ForumManagerHandler.sUgcMiniM identity check stay as they are, since only forum numbering moved. Other places that hard-code forum 101 need the same update. PublishActivityTest uses it in its intents, the showPublishDialog argument and the getList URL, PublishPicActivityTest uses it in its intent, and the QQ_USER comment in CommunityTestBase mentions it too.